The feed row's options menu in the subscription list wraps the rename, move and unsubscribe callbacks in raw Function0 casts when it builds FeedOptionsContent. That bypasses type checking and can fail at runtime. The callbacks should pass through with their real types.

When the feed row is composed, FeedOptionsContent receives feed, menuState and the three action callbacks onRename, onMove and onUnsubscribe. Each callback is cast to the raw Function0 type at the call site. That cast means the declared types of these parameters probably don't match what FeedOptionsContent expects, or did so in the past. Either way, the compiler can no longer tell us if a callback of the wrong shape is passed in, and a mismatch would surface only as a ClassCastException or a wrong invocation when the user taps a menu item.

I plan to drop the casts and pass the callbacks through directly. For that to compile, the parameter types here and FeedOptionsContent's constructor have to agree. Those signatures are in other code and still need a look, along with any other callers of that constructor. Everything else in the call stays unchanged: the other composable parts and the trailing arguments 221190 and 460. A test should check that tapping rename, move and unsubscribe each calls its own callback exactly once.